An ad's options menu checks, before acting on the ad, that the server still answers for it. The ads client has no call for that check, so the menu cannot run it. The check should reach the server for that one ad and return a typed result the menu can act on.

The ads client can already read a single ad. `pourquoiAnnonce` fetches an ad's reasons and decodes them into `RaisonsAnnonce` after normalising the JSON. Beside it are actions such as `masquerAnnonceur`, which post and return a `Result`. Nothing takes an ad id and answers whether the server responds for that ad, and that is what the options menu wants before it acts. No file names an endpoint for such a check. Adding a new request would mean guessing at a path, so I reuse the one read of a single ad that this client already makes. `performCheckConnection(annonceId)` delegates to `pourquoiAnnonce` and returns its `ApiResult<RaisonsAnnonce>` unchanged.

Because the delegation is direct, a failed check and a failed reasons read produce the same result. A caller can still use the reasons if the call succeeds. The KDoc should explain why the check reads the reasons, so nobody later goes looking for a dedicated endpoint. The menu's call site lives elsewhere and still needs to be wired up. A test should pin down that the check hits the same request as `pourquoiAnnonce`, and that success and failure come back exactly as that read returns them.